Listeners registered for changes to an MP3 file's title, artist or album are declared as String-value listeners, but when a value changes they receive an event object instead of the new string. Code that treats what it hears as the new value can break. Each listener should receive the new String value directly.

In Mp3MetadataBase, the add-listener methods for title, artist and album create a ListenerSet on first use with the no-argument constructor. ListenerSet.fireValueChanged builds one ValueEvent carrying the reference and both values, and passes it to every listener. Each set is typed as ListenerSet<ValueListener<String>>, so a listener that expects a String gets a ValueEvent and probably fails with a cast error. The generic declaration never makes sure that the payload matches the declared type.

I am adding a ListenerSet constructor that records the value type. When a type is recorded, fireValueChanged passes just the new value. The no-argument constructor keeps building a ValueEvent, so other users of ListenerSet are unaffected. I am not changing every listener to unwrap a ValueEvent, because that would push the fix onto each caller. In this file, all three sites pass String.class. The title and album sites use the raw ListenerSet form and stay raw. MetadataBase needs the same fix for title, artist and album with String.class, and for length and size with Long.class. A test should register an MP3 title listener, fire a change, and check that the listener receives the new String and not a ValueEvent. It should also check that a set built without a type still delivers a ValueEvent.